The nested message type held in Event's record field is named Record, and its builder is called RecordBuilder2. Neither name says what the message describes. It is a file entry check with a name, two times and a label, and FileEntryMatcher and DefinitionIndex already treat it that way. Callers should see a name that says so, so readers stop guessing what "Record" means.

Event keeps the nested message in its record field. The default instance takes it from getDefaultInstance(), and getRecord() returns it. The type behind it is Record, with the builder RecordBuilder2, and the "2" suffix is unclear. The message has optional name, startTime, endTime and label fields. FileEntryMatcher.matches compares getStartTime with the entry size and getEndTime with the entry time, and DefinitionIndex uses the record as the value of a has-file check. I am renaming the class to FileRecord and the builder to FileRecordBuilder. I am keeping field names, tags and accessors such as getRecord() unchanged, because the problem is only the type's name. Renaming the fields as well would widen the change to no purpose.

In Event, the field type, the static default initialisation and the getRecord return type all change. EventBuilder's field-6 parse path and its merge path also need the new names, along with FileEntryMatcher, DefinitionIndex and their imports. The round-trip test does not cover the rename itself, since that is a compile-time concern. It should still show that the nested record's name, startTime and endTime come back after serialising and parsing, and that hasRecord stays true.